When a REST request returns an error status (300 or above) and the response carries no body, the error handling itself throws a NullPointerException. The real failure gets hidden that way. Error responses without a body should be handled cleanly, so the status code is still reported as intended.

In `GenericRestCommunicationHandler`, a status code at or above `HttpStatus.SC_MULTIPLE_CHOICES` builds a message with the server URL and status code. It then always reads the body with `response.getEntity().getContent()` and logs it at debug level. Apache HttpClient can return a null entity, for example for responses that have no content. In that case the chained call throws a NullPointerException before the intended error path runs, and the status-code message never reaches the caller.

I'll pull the entity into a local `HttpEntity` and read it only when it isn't null; otherwise the body is null. This keeps the existing read-then-debug-log flow and the message text unchanged. The alternative of wrapping the read in a try/catch would also swallow real I/O problems, so I'm not doing that. Any later use of `body` further down the method still needs a look, because it can now be null; the debug log handles null fine. A test should mock a response with an error status and a null entity, and assert that the normal failure path is taken instead of a NullPointerException.